The rank-list row view in the SKU discover header reads its data through fields with one-letter names. The rank-list data, its info, price-icon and ellipse-icon classes, and GoodsInfo all use them. Lines like `rankItemData.b.b` and `icon.a` say nothing about whether they hold a rank, a price, a colour or a cover URL, which makes the code hard to review and easy to break. Related views have the same problem. The fields should have names that say what they hold. The row must look and behave exactly as it does now.

Today SkuDiscoverRankListItemView binds a rank item entirely through one-letter fields, and none of the names tell me what they carry. rankItemData.b is an InfoBean whose b is prefixed with "No." and whose a is prefixed with "¥", so those are the rank and the price. rankItemData.c is the PriceIcon shown beside the price, and rankItemData.d is the list of EllipseIcons drawn as bottom labels. rankItemData.a is a GoodsInfo, and its g is loaded as an image URI while its f becomes the name text. On the icon classes, a is parsed as the text colour, b as the background colour and c as the text. I can only work this out from how each value is used, and that is the whole problem.

The cause is in the data classes, not in this view. So the fix is to give the fields descriptive names where they are declared and update every reader. On the rank item those names are goodsInfo, infos, priceIcon and ellipseIcons. InfoBean gets rank and price, the icon classes get fontColor, bgColor and desc, and GoodsInfo gets cover and name. I could add comments or local variables with good names in this view and leave the fields alone. But every other consumer would still see a, b and c, and a comment can drift from the truth without anyone noticing. Renaming the fields themselves fixes it in every place at once.

This view must not change its behaviour, so I'm only swapping identifiers and leaving the logic alone. If the ellipse-label colours fail to parse, they still fall back to #FDE8E9 and #ED1C24. The price label still falls back to white text on a black background. A missing rank or price still hides its view, and a missing or empty price-icon desc still hides the icon layout. An empty cover still makes the image INVISIBLE rather than GONE, so the layout keeps its space. A null goodsInfo still clears the name. Because the view is reused, the label containers are still cleared before they are filled.

The declarations that must change include SkuDiscoverHeaderData.RankListData and its nested InfoBean, PriceIcon and EllipseIcon, plus GoodsInfo. SkuDetail.ActivityIcon also has opaque fields, so SkuDiscoverPromotionItemView should get the same treatment at the same time: icon, clickUrl, width, height, text, textColor and bgColor. The comment there that still says c and d should be reworded. GoodsInfo is probably used far beyond this screen, so I need to find every reader of f and g across the project. The compiler will catch any I miss.

The main risk is deserialization. If these classes get their JSON keys from field names rather than explicit key annotations, renaming them would silently break parsing. Every field would then come back null, and the row would just show its fallbacks. I need to check how each class maps its JSON keys before renaming and keep the wire keys as they are. Any proguard or keep rules that name these fields also need a look.

A test should bind a rank item built with known values and pin the output. Rank "3" should give "No.3" and price "599" should give "¥599". The desc should show up as the price-label text. The cover URI should be set, and the name text should match. Every ellipse icon should produce exactly one label. Bad colour strings should fall back to the colours listed above. A parsing test on a sample payload would confirm the renamed fields are still filled.